The workout tab screen crashes when it is hosted by HomeActivity rather than MainActivity. On resume, and whenever a tab-refresh event arrives, it assumes its host is MainActivity so it can flatten the app bar's elevation, and any other host breaks that assumption. The workout tab should work under either activity, with the app bar elevation removed in both.

Right now WorkoutTabFragment sets the title to the workout string, and on Lollipop and later it unconditionally casts getActivity() to MainActivity to call appLayout.setElevation(0). It does this in two places: the TabRefreshListener subscriber and onResume. There is even a comment saying the host must be MainActivity or the cast throws. With the fragment now also placed inside HomeActivity, both paths throw ClassCastException. The title call is harmless because setTitle is on Activity. The fix is to check the host type in both places: instanceof MainActivity uses its appLayout, and instanceof HomeActivity uses HomeActivity's appLayout, which I expect is a public field like MainActivity's and still needs a check. Any other host just skips the elevation tweak and does not crash.

I considered a shared base class or an interface that exposes the app bar. That would be cleaner, but it means touching both activities' hierarchies. For now I keep the two explicit branches, matching the instanceof guard WorkoutScheduleDateFragment is getting for its drawer and toggle calls. A test should run the fragment under each activity, resume it and post a TabRefreshListener event, and check that nothing throws and that the app bar elevation is 0 on API 21 and above.